The list screen tests check only the happy paths. Nothing covers a pull-down refresh that comes back with an empty list, or a load-more that fails. The refresh header could stay open forever after an empty answer. A failed load-more could leave the "loading" footer stuck, or skip a page when the user scrolls again, and no test would notice. I want the shared test helpers to drive both cases against the fake recipe server, so that the home, rank, search and recipe-list tests can check that the refresh closes and that paging resumes at the same page.

Right now TestApp has low-level helpers such as pullDown, which dispatches touch events to the list, plus layout, find, await and the server() accessor. Every screen test would have to rebuild the refresh and load-more sequences itself. The server already takes per-endpoint switches, setEmpty and setFailing, keyed by the m and c query parts. So the natural place for this is two helpers that turn a switch on and always turn it off again in a finally block. That way one test's fault cannot leak into the next request.

For the empty refresh, I scroll to position 0, lay out and pull down. The header is the view at position 0. If its layout-params height is still 0 straight after the pull, the refresh never started, and I fail loudly rather than pass vacuously. The header probably animates closed on the main looper, so inside await I idle the looper forward 300 ms per round until the height is 0 again.

For the failing load-more, I scroll to the end twice, with a layout in between, because the footer grows and needs a second scroll to come into view. The footer is found by the xrv_loading string. I assert that it appears, then wait for it to disappear. After the fault is cleared, I scroll back up half the list height and lay out, as a user would before scrolling down again. The callers then assert that the next load-more fetches the same page, so no page is skipped.